The audio controller's player type is only an alias for ExoPlayer's full Player interface, so the controller must satisfy all of it, although the app uses only part. The controller should implement just the player members the app calls, and track media items should be buildable from their parts through short names, like the other ExoPlayer types.

In this alias file, Player points straight at com.google.android.exoplayer2.Player, and its comment says the audio controller implements it by forwarding to ExoPlayer. Because it is an alias, I cannot narrow it. With a `Player` interface of its own that declares only the members the app uses, the alias has to go, or the two names would clash. That interface still refers to MediaItem, PlaybackParams, PlayerTracks, MediaTimeline and ItemMetadata by their short names, so I keep those aliases and add MediaItem.

The code that builds a track's media item from its clipping, live configuration and request metadata also needs short names. So I add ClippingConfigBuilder, LiveConfig and RequestInfo, along with PlayerUtil and Guava's Preconditions. Any code that still expects the full ExoPlayer Player through this alias needs a look, because it now gets the narrower interface instead. A compile check covers most of this. A test should build a media item with and without a local configuration and confirm the URI and clipping come through.